The paywall falls back to a default configuration whose flags are all off and whose numbers are zero, so it looks wrong whenever the remote config has not loaded yet. The fallback should reproduce the intended paywall: splash layout, with its flags and counts enabled.

Today `PayWallActivity` initialises `paywallConfig` through a `PaywallRemoteConfig` constructor call that passes false, 0L, false, two nulls, and zeros with one more null among them, plus a trailing 4095 and null whose purpose is unclear. Until the remote value replaces it, or if fetching fails, the screen renders with every switch off and every count at zero. That is the wrong fallback: users should see the paywall we actually want.

I want the default spelled out with the plain twelve-argument constructor: true, 3L, true, two nulls, the splash layout, then 0, null, 1, 0, 0.0 and 1. The layout needs a named constant on `PaywallRemoteConfig` rather than a bare int, so that constant has to exist in that class. Any other spots that build a fallback config probably need the same values; I still need to look for them. A test should check that a freshly created activity's default config has exactly these values, especially the splash layout and the 3L.